IgnoreResultCallback's declared types are opaque: its Function1 parameter uses unclear short names (e.c.a.b.a, e.c.a.a.a.x), and it returns r0.l instead of kotlin.Unit. Readers and callers can't tell it consumes a Fuel byte-array Result. The signature should state its real types.

Right now IgnoreResultCallback is a shared, stateless Lambda. The class declaration says it implements Function1 over e.c.a.b.a<? extends byte[], ? extends e.c.a.a.a.x> with a return type of r0.l. But its invoke method already returns kotlin.Unit.INSTANCE. The short names are unclear, and the return type in the declaration doesn't match what invoke actually returns. Anyone passing this callback to a request API has to guess what it accepts. I'll rewrite the type arguments as com.github.kittinunf.result.Result<byte[], com.github.kittinunf.fuel.core.FuelError> and kotlin.Unit in both the implements clause and the invoke parameter.

I'm dropping the wildcard bounds. byte[] is final, and FuelError probably has no relevant subtypes here. I'll also parameterize Lambda as Lambda<kotlin.Unit>, though it still needs a check that Lambda takes a type parameter at all. Otherwise this won't compile. Nothing about the behaviour changes: invoke still ignores its argument and returns Unit. Call sites that pass instance to Fuel response handlers still need a look to confirm the new generic types match what those handlers expect. The test is simply that the class compiles against those handlers and that invoking it returns Unit.